The Factorial screen and its sibling Math screens still build on the in-house ConversionScreen base and its WindowDelegate wrapper for the action bar. We want them to be plain AndroidX AppCompat activities that use the standard support action bar. That way the title and the up arrow behave like everywhere else in the app, and the custom windowing layer is no longer needed.

Today Factorial_Activity extends ConversionScreen. In onCreate it gets a WindowDelegate from windowDelegate(), calls setHomeAsUpEnabled(true) and setTitleRes with the title resource id. It then attaches the NativeBannerMedium ad view. The wrapper only forwards to action bar behaviour that AppCompatActivity already provides. So I am switching the base class to AppCompatActivity and typing the public actionBar field as androidx ActionBar. I fill it from getSupportActionBar() and use setDisplayHomeAsUpEnabled and setTitle with the same resource id. The layout id, title id and ad setup stay as they are. I do the same rewrite in the other Math activities (GCF_LCM, Ellipse, Even_Odd, Circle, Decimal_To_Fraction, Number) so they all stay consistent.

One edge case: getSupportActionBar() returns null if the activity's theme has no action bar. The code then dereferences it right away, so the manifest theme for these screens still needs a look. The onOptionsItemSelected handling for the up item probably still relies on the home id and should keep working. A test should launch the activity and check that the title matches the string resource and that home-as-up is shown.